The bundle configuration module carries a constant, NAVIGATOR_SNIPPET, that holds a navigator setup snippet. It is only a bare string expression that gets evaluated and thrown away, and it sets no navigator attributes. It misleads readers into thinking a navigator is set up here. This dead text should go, so the config reads as what it actually does, with behaviour unchanged.

In the bundle config class, NAVIGATOR_SNIPPET holds text that looks like it assigns navigatorClassPath and navigatorXPID on self. Nothing applies it, though. Near setline(70) there is even a comment saying the string is evaluated and discarded and sets no navigator attributes. So the constant and that comment only record a no-op. I will delete both. I will keep the setline calls as they are so line tracking for tracebacks stays the same. The other choice would be to make the snippet real by setting those attributes. That would change behaviour, and nobody has asked for a navigator here.

The same cleanup happens in the formbuilder browser and wizard organizer config classes, which drop their own unused *_SNIPPET constants. Before deleting, I still need to search the whole project for any other reference to NAVIGATOR_SNIPPET. A test should check that the frame's attributes after config setup, such as resultsLabel, are the same as before, and that no navigator attributes appear.